The home screen's category click handler takes its mode-1 payload typed as `CleanCategory` and casts it back to that type. Navigation elsewhere now passes around a `NavHostController`, so the handler and the pager page content no longer fit the code that builds them. Category taps should carry the navigation controller, so they route correctly as PRIMARY or SECONDARY.

Today `HomeActionLambda` has a category constructor that takes a `CleanCategory`, stores it as the payload with mode 1, and in the `else` branch of `invoke` casts the payload back to `CleanCategory`. It then calls `model.navigateTo(category, kind)`, where an action of 0 means `CategoryKind.PRIMARY` and anything else means SECONDARY. `PagerPageContent.pageData` also uses `CleanCategory`. The related activities now hold their route controller as `androidx.navigation.NavHostController`. `ActionRunner` already casts to `NavHostController` when it navigates. So what this class really carries is the nav controller.

I'll retype the category constructor parameter and the cast in `invoke` to `NavHostController`. I'll also update the KDoc mention and swap the import. I won't widen the payload to `Any` and check types at runtime, because keeping the cast strict makes a wrong payload fail loudly. The PRIMARY/SECONDARY mapping stays as it is. `HomeViewModel.navigateTo` probably needs its first parameter to accept a `NavHostController`, and every caller of the constructor needs checking. A test should build the mode-1 form with action 0 and with a non-zero action, and assert that `navigateTo` receives the same controller with the matching kind.